The view model that the GBP-to-CNY order screens share is named WithdrawViewModel2. The name says nothing about what the class holds, and the "2" suffix suggests a second withdraw model when really it backs the order-details flow. That flow covers the details, risk, withdrawal, upload-proof and completed fragments. The class should have a name that matches its role in the GBP/CNY details flow, so readers can tell what it is for. Behaviour must stay exactly the same.

WithdrawalDetailsFragment gets its view model in initViews through a ViewModelProvider scoped to getBaseActivity with NewInstanceFactory, asking for WithdrawViewModel2.class. It binds that model to the layout and exposes it through a static getViewModel accessor so that ImageClickListener can reach it. The sibling fragments get and bind the view model the same way: GbpToCnyDetailFragment, RiskDetailsFragment, GbpCnyUploadProofFragment and CompletedDetailsFragment. The only problem is the name. WithdrawViewModel2 says nothing about the GBP/CNY details data it carries.

I'm renaming the class to GbpCnyDetailsViewModel and keeping it in the same viewModel.withdraw package. I could leave a thin subclass under the old name, but that would only keep the confusing name around. The class is fetched by its type from an activity-scoped store, so every fragment has to ask for the same new class. If one fragment kept the old type, it would get a separate instance and stop sharing state with its siblings. For that reason the imports, fields, ViewModelProvider.get calls and header comments all change together in all five fragments, along with the getViewModel return types in the four that have one.

Other places probably need the same update. The layout XML likely declares the binding variable's type by its fully qualified name, and the listener classes that call getViewModel probably hold the type as well. All of those need to be checked. No behaviour changes, so the best test is a clean build with no leftover references to WithdrawViewModel2. A useful check beyond that is that two fragments in the same activity still get the same instance.